On the student page, the Password button should ask "Reset password?" with Reset and Cancel before resetting, and show the new temporary password once the admin confirms. Today it opens a password sheet instead, so nothing asks first.

Right now FlagAction writes a string mode into the flag holder: kind 27 writes "cert", kind 28 writes "password", kind 29 writes "delete", and anything else, including kind 22 (Cancel on the invoice sheet), writes null. For the password case I want the page to ask a yes/no question through the kit's ConfirmDialog rather than open a sheet. So kind 28 should set the page's reset-password question holder to Boolean.TRUE. The flag a FlagAction carries for kind 28 is probably a different holder from the sheet-mode one. The other option, keeping "password" and checking that string wherever the dialog is drawn, would keep the question tied to the sheet mode. A separate Boolean holder keeps it on its own. The cast to Object is not needed, since a Java ternary may mix a Boolean with strings.

Cert, delete and the kind-22 clear all stay as they are. Some other code still needs a look: whoever builds the FlagAction for kind 28 must pass that Boolean holder, and the dialog's Cancel and Reset must set it back to false. A Robolectric test should go through sign-in, the PIN step, Students, and the student "Aarav Shah". It should press Password, check that "Reset password?" and Cancel appear, then press Reset. Finally it should check that the question is gone and that the stored "tmp…" password is the one shown next to "Temporary password".